The comments around the output filter in the renderer say that setOverrideTexture controls output orientation or rotation. It actually swaps the texture the output filter draws. The comments should describe what the call does, so readers don't misread the effect chain.

In the draw path, mOutputFilter gets the transform matrix, then setOverrideTexture(mEffectFilter.getLastOutput()), then onDrawFrame with textureId3. The comment above it says the output orientation follows the last effect filter. That is misleading. Orientation comes from the transform matrix. The override call hands the output filter the effect chain's last texture to draw in place of its normal input. In the filter-removal path, when getFilterCount() reaches 0, setOverrideTexture(1) is called, and the comment calls this resetting a "rotation override". The wording should match the call's name and what it does.

I am changing only the two comments, so nothing at runtime changes and there is nothing new to test. For the value 1, I will write that it means no override, matching how the empty-chain case uses it. I should still check setOverrideTexture to confirm that 1 is the "none" value. This fits the related comment cleanup elsewhere that replaces the bare stream type 2 with "audio-only".